In the validation helpers, the compiled regular expressions have misleading names. In `isValidEmail` the variable holding the compiled pattern is called as if it were a string. In `isWhatsAppNumber` both branches reuse that same email-flavoured name even though they check phone numbers. Anyone reading or changing this code is pushed toward the wrong idea of what each value is. Give these locals names that say what they hold and what they check, and keep the validation behaviour exactly as it is.

`isValidEmail` returns false for null, empty, or @-less input. Otherwise it compiles a `Pattern` and matches it against the lowercased, trimmed email. The local holding that `Pattern` is named `emailString`, though it is a compiled pattern and not a string. `isWhatsAppNumber` copied the same name into both of its branches. One branch, taken when `isAt` is true, accepts an optional leading "@" with whitespace. The other branch does not. In both, the "email" in the name is simply wrong, because the values are phone-number patterns checked against `number.trim()`.

The fix is a purely local rename: `emailPattern` in the email function and `numberPattern` in both number branches. The regex literals, the lowercasing with `Locale.ROOT`, the trimming and the `matches()` calls must stay character-for-character identical. I could also hoist the patterns into top-level constants so they are not recompiled on every call. That is a behaviour-neutral performance change with a wider footprint, though, and it goes beyond fixing the names, so I am leaving it out. Reusing `numberPattern` in both branches is fine because each sits in its own block scope.

The names are locals, so no callers should be affected. Still, I should check that no other files depend on anything here. Existing tests for both validators should pass unchanged. A useful guard is a small table of inputs whose expected results are fixed by the current patterns:
- a normal address, and an address with two "@"
- a number with "+" and spaces
- an "@"-prefixed number with `isAt` true and with it false